The JDBC test in JdbcTest covers the security roles table of a JDBC application module. It only checks that the table page loads and shows a "Provider Name" column. It never uses the table's buttons. We should cover the full life of a module role. Create a role through the table's New button, open that role's conditions page from its link in the table, then delete the role through the Delete button. The Delete step should report success, and the role should be gone from the table afterwards. That way a regression in the create, edit or delete wiring for JDBC module roles gets caught.

Right now the test fetches JDBCApplicationSecurityRolesTablePage with the module handle `h`. It asserts "Provider Name" and then moves on to the data source security policies page. So the New and Delete actions of the roles table and the edit-role page are never exercised. The JMS module test is getting the same New/Delete coverage. This should follow the same pattern so the two module types are checked the same way.

The flow is the same one the console uses. First post to JDBCApplicationCreateRolePage with the roles table's frsc token. Then finish the create-role action with a name, v3Clerks, and the XACMLRoleMapper provider. The returned table should contain a link whose _pageLabel starts with JDBCApplicationEditRolesPage and whose text is v3Clerks. I pull that label out with a regex and follow it. Then I assert the page says "Use this page to define the conditions of this role.", which shows the link really reaches the conditions editor.

Deleting needs the row's checkbox value. I reload the table and match the chosenContents input whose value contains v3Clerks. That value comes back URL-encoded, so I decode it before posting it to JDBCApplicationDeleteRolePage. Then I finish the flow at application/roles/delete/app/finish. Rather than building the role handle by hand, I take it from the page, which keeps the test independent of the handle format. The final assertion checks both the "The selected roles were deleted." message and that ">v3Clerks<" is absent. That catches a delete that reports success but leaves the row in place. It also keeps the role from leaking into later steps of the test.